Starting authorization sends the wrong client data to the backend. The call passes the track's package name and its origin, in the slot where the application version probably belongs. Registration is also moving to take both values from the app-wide accounts properties. Authorization should send the same package name and a real application version, so both flows report the client consistently.

In AuthorizeTask the call to loginController.startTrack takes the package name and origin from track.getProperties(). The registration path in RegistrationHandler fills the same two positions with a package name and an application version. That suggests the parameter after the package name is the version, and that the origin lands there by mistake. Registration is also switching to the accounts properties exposed by DaggerWrapper.getComponent().getAccountsProperties(). I'll do the same here and pass getApplicationPackageName() and getApplicationVersion() from that source. Both flows then read one place, and per-track login properties stop affecting what identifies the client.

Everything else stays as it is: the environment, login, the two false flags, the suggested language and this.trackId. The DaggerWrapper import is needed. I'm assuming the component is ready whenever this task runs, which I should still check. A test should confirm that startTrack receives the version and package name from the accounts properties, not the origin, and that trackId is still passed unchanged.